In chat, the "invite to become merchant" message card has agree and refuse buttons. If I scroll while a response request is still in flight, the row can be recycled for a different message. When the reply arrives, the wrong row gets restyled as approved or refused, and the status may be saved against the wrong message. Separately, tapping refuse on an invite that was already answered sends the request again. The reply should only affect the message it was sent for. Refuse should do nothing once an answer exists.

The view holder keeps a mutable `message` field that is rebound whenever the list recycles the row. `requestAgreeOrRefuseBeMerchant` starts a Retrofit call and, in the main-thread callback on a "200" code, restyles `mAgreeButton` and `mRefuseButton`. It then calls `updateInviteBeMerchantStatus(message, ...)`. Both steps read `message` when the response arrives, not when the request started. If the holder has been rebound in between, the buttons of an unrelated message are changed, and that other message gets the status written into it. The refuse click listener also calls the request unconditionally. The comment there says 2 means refuse and 1 means agree, matching the attachment status. So a non-zero status means the invite is already answered, and tapping again re-sends.

I will capture the current message in a final local, `requestMessage`, before the call. In the success branch I compare `message == requestMessage` by reference. The restyle runs only when the holder still shows the same message, and the status is always persisted to `requestMessage`. I keep persisting even when the row has moved on. The server accepted the answer, so the local record must reflect it, and the next `bindContentView` for that message will draw the right state. The alternative is cancelling the subscription on rebind. That would lose the local save and needs lifecycle plumbing this class doesn't obviously have. For the refuse button, I return early when `attachment.getStatus() != 0`. Whether the agree listener needs the same guard still needs a look.

Tests should cover three things. First, rebind the holder to another message before the response arrives: the buttons stay untouched and the original message gets the status. Second, the same-message path still restyles for both 1 and 2. Third, refuse on an already-answered attachment issues no request.